The list screens decide whether to offer "load more" by comparing each page's size to a hard-coded 20, repeated in many fragments. If the server's page size changes, every screen silently breaks. I want all of them to follow one shared page-size setting.

In CommunityListFragment the success handler calls onRefreshCompleted and then enables load-more when posts.size() >= 20. Many other fragments make the same decision with the literal 20, through setLoadMoreEnabled or setHasMore. The number is the implied server page size, but each file restates it. I'll put every one of these checks on a single shared page-size constant, which probably lives with the framework's other constants. If the constant is 20, behaviour should stay the same. The request code that sends the page size probably needs a look so it uses the same value.

I'm not reconciling the comparison here. This file uses >=, while its siblings use ==. I'll keep each operator as it is so nothing else changes. The comments that mention 20 can stay, but they are now only illustrative. A test should feed a full page and a short page, for example empty or one below the size. It should assert that load-more is on for the full page and off for the short one.